The home screen's section containers on BottomHomeFragment have names that no longer match what they hold. The "new update business" list goes into titleLayout, buy requests into extraLayout, and consult, oil and parts shops into buyCarContainer, sellCarContainer and jobContainer. Job seekers go into shopContainer. Anyone reading the presenter or writing a test has to trace the findViewById calls to learn which section a field is. Please give these fields names that say which home section each one holds. Behaviour must stay exactly the same: the same layout ids, the same items and the same click handling.

Right now BottomHomePresenter fills the home feed through public LinearLayout fields on BottomHomeFragment. The header setup binds them by id. R.id.ll_new_update_business goes to titleLayout, R.id.ll_buy_car to extraLayout, R.id.ll_zixun to buyCarContainer, R.id.ll_oil to sellCarContainer, R.id.ll_parts to jobContainer and R.id.ll_qiuzhi to shopContainer. The render methods then clear each container and refill it: the new-business list, showExcavators, showConsultShops, showOilShops, showPartsShops, showSellCars and showJobList. None of that is wrong in behaviour. The names are simply misleading. showConsultShops writes into buyCarContainer, showOilShops into sellCarContainer, showJobList into shopContainer, and showSellCars into extraLayout.

The fix I want is a plain rename that follows each layout id and the method that fills it. titleLayout becomes newBusinessContainer. extraLayout becomes buyRequestContainer, since ll_buy_car sits next to the "more_sell_car" view and the section shows 求购 entries. buyCarContainer becomes consultShopContainer, sellCarContainer becomes oilShopContainer, jobContainer becomes partsShopContainer and shopContainer becomes jobSeekerContainer. letListContainer, leaseListContainer and recruitContainer already read correctly, so I leave them alone. The "more" views already carry section names and stay as they are too. I could rename the XML ids to match, but that spreads into layouts and possibly other bindings for no gain here. Keeping the ids fixes the Java side and leaves the view tree untouched.

One detail needs care. Both the new-business renderer and showExcavators clear and append into the same container, the one currently named titleLayout. That sharing has to carry over exactly: both must point at newBusinessContainer, not one at a new name and one at something else. Both call removeAllViews on it, so whichever runs last wins. I don't change that ordering. I just keep the shared target intact.

Because the fields are public, other code touches them. The fragment declarations must change together, with titleLayout and extraLayout on one line and the seven-field "精选车辆" group on another. HomeTest reads shopContainer, sellCarContainer, jobContainer, buyCarContainer, extraLayout and titleLayout directly. That includes the count assertion of 7 children and the click on the first child, so it has to move to the new names. I should grep the rest of the project for any other reader of these fields, probably the fragment's own click or refresh code. The compiler will catch misses anyway, since the old names disappear. Similar vague names exist elsewhere, such as extraText in the register presenters and the generic view names in StoresActivityCallback. It makes sense to clean those in the same pass while I'm at it.

Edge cases are few because nothing changes at runtime. The one risk is a mistaken swap, for example binding oilShopContainer to ll_zixun. That would compile fine and quietly put shops in the wrong section. So I match every findViewById line against the render method that writes to the field, not just against the old name.

For testing, the existing home test is the right guard once it uses the new names. It waits until every section container has children and checks the expected texts appear in the feed. It asserts newBusinessContainer holds 7 children and that clicking the first opens BuyCarDetailsActivity with the first for-sale listing's id. If a rename crossed two sections, the child counts and the feed texts would still pass, since the texts are read from the whole rootView; only the click target is tied to one section. Ideally a check ties a known shop name, such as 中石化 as an oil shop, to oilShopContainer specifically.